On the phone numbers screen, a refresh that fails (for example when the server is unreachable) leaves the screen stuck. Every later tap on refresh is ignored until the activity is reopened. Separately, when the numbers are cleared, the list keeps showing the old rows instead of going empty. A failed refresh should not block the next one, and an empty result should show an empty list.

The isAlreadyRefreshing guard only clears in stopLoadAnimation. That call sits inside the LOADER_RELOAD_PHONES branch of the success handler. When the reload loader finishes with an error status, or with a null bundle, the flag stays set and the animation keeps going, so later refreshes do nothing. I'll call stopLoadAnimation at the start of the reload callback's onLoadFinished, before checking data, so every outcome clears the flag. I'll also drop the call from the success branch, where it would just run a second time. The success branch still restarts LOADER_GET_PHONES.

In the cursor callback, the check for data != null && data.moveToFirst() skips the swap when the cursor is empty, so deleted rows linger on screen. I'll swap any non-null cursor. A null one still leaves the old rows, and the dialog is dismissed either way. The check's comment needs updating to match.

The test should make a refresh fail first, expecting the error_server_response toast, then refresh again and see the numbers arrive with the dialog dismissed. After that it deletes the event's numbers and waits for the list to empty. The points-of-interest screen has the same pattern and probably needs the same fix.